In the forum comment list, tapping the avatar on one of my own comments sometimes opens another user's profile. This happens when a row that last showed someone else's comment is reused for mine. Tapping my own avatar should do nothing, because the listener is meant only for other users' avatars.

In the bind method of MyRecyclerForumAdapter, the avatar gets an OnClickListener only when response.get_owner() differs from the session's "user_key". There is no branch for the session user's own response. RecyclerView reuses view holders, so when a row that held another user's comment is rebound to mine, the avatar keeps that earlier listener. A tap then acts on the previous user. The fix is to add an else branch that calls avatar.setOnClickListener(null), so every bind leaves the avatar in a known state. I'm extending the comment above the condition to say this.

I could also disable clicking with setClickable(false), but clearing the listener matches the existing pattern and is enough. The test should post an own comment into a recycled row and click its avatar. It should then check that the screen is still SphereFullFragment and that no profile opened.